RecyclerEmptyHelper has private click handlers, retryDelayed and onActionButtonClick, that each take a background view argument they never read. Every call site still passes the empty view in for no purpose. That misleads readers and draws unused-parameter warnings. The handlers should take only the clicked view, and click behaviour must stay exactly as it is.

Today retryDelayed(View bg, View v) calls showLoading() and then posts onRetryClicked(v) on builder.recyclerView with a 1000 ms delay. It never touches bg. onActionButtonClick(View bg, View view) forwards view to builder.clickListener when one is set, and otherwise falls into an else branch. As far as I can see bg goes unused there too, though I still need to check the rest of that else branch before dropping the parameter. Both lambdas capture emptyView only to pass it as bg, so the capture serves no purpose.

I'm dropping the parameter rather than finding a use for it. Nothing in the behaviour needs the background view, and both methods are private, so only the two lambdas in this class call them. I'll grep the class to confirm that. This touches signatures only, so no test needs to change. An existing test should still show that tapping the empty view shows loading and then calls retryListener with the clicked view. Tapping the action button should still reach clickListener.